ServiceNeedUIModel sets up its lazily computed recommendedDropOffTime through kotlin.a_2.d, a helper whose name is unclear and which is not the standard Kotlin lazy API. It should use the ordinary Kotlin lazy initializer, as the neighbouring list model's bookingId now does, so the code reads plainly and builds against the standard library.

In its constructor, ServiceNeedUIModel lowercases the title with Locale.ROOT and maps it to a ServiceNeedHeaderType: PROCARE, FLEX, or FREE_FORM otherwise. It then assigns recommendedDropOffTime from kotlin.a_2.d, passing a ServiceNeedUIModel$recommendedDropOffTime$2 instance that holds this. That helper's name is unclear and gives no sign of its threading behaviour. ServiceNeedListUiModel is being moved to kotlin.LazyKt.lazy with a named initializer class for bookingId, so I am doing the same here. I pass a ServiceNeedUIModelRecommendedDropOffTimeLambda, named like ServiceNeedListUiModelBookingIdLambda, instead of keeping the $2-style class. That class has to exist and compute what the old initializer did. I still need to confirm that.

LazyKt.lazy with no mode argument is synchronized. I still need to check whether a_2.d behaved the same, since any difference would only show under concurrent first access. The headerType logic does not change. A test should check three things. recommendedDropOffTime is not computed during construction. Its first access gives the expected value. Repeated accesses return the same value without computing it again.